The ring buffer behind sound playback uses names that hide what it does. The second array is called a "shadow", but it is really the silent buffer that plays once a sound has ended. The flag called "full" actually means the buffer is looping, and that is why the player's setLooping ends up writing to a field named "full". The helpers "bytesFor" and "freeSpace" return a sound length and the samples remaining, not bytes or free space. Please rename these so the code reads the way it behaves. Playback behaviour must stay exactly the same.

PcmRingBuffer keeps a samples array, a shadow array, read and write positions and a full flag. bytesFor returns the given length minus twice the shadow's length, so 100 with a 20-element buffer gives 60. freeSpace subtracts the read position from that. available() returns Integer.MAX_VALUE while full is set, and the free space otherwise. advance() swaps samples to the shadow when a write reaches available(), sets full and resets readPos to 0. If the write does not reach it, advance() moves readPos forward and wraps it at bytesFor, so 70 with a size of 60 becomes 10. wrappedOffset adds the buffer length to the offset and takes it modulo the size only while full.

The logic is fine for this purpose. The problem is that nothing in the names says what happens. The player's setLooping and its play path assign player.full from the looping setting. TrackPlayer documents the constructor argument as "the shadowing array". Anyone reading either file has to work out that "full" means looping and "shadow" means the silence played after the end of the sound.

I will rename only, with no change to logic, so the risk stays low. shadow becomes silence, full becomes looping, bytesFor becomes soundLength and freeSpace becomes remaining. The position parameter becomes length, because every caller passes samples.length. I will rewrite the class Javadoc and the inline comments to match. I considered changing how looping is entered or decided, but that is a behaviour change and falls outside this task. The fields are package-visible and are read directly from other classes, so TrackPlayer also has to change. Its constructor parameter and doc, the samples-versus-shadow check, the fits comparison, the write length and the short-write eos test all name shadow. SoundPlayer's createPlayer parameter and both assignments to player.full need the same update. I should search the package for any other user of these fields, probably tests, before building.

A test should pin down that behaviour is unchanged. available() should return Integer.MAX_VALUE while looping, and soundLength minus readPos otherwise. A write that reaches available() should swap samples to the silence array, set looping and reset readPos to 0. A shorter write should wrap readPos, so 70 with a sound length of 60 gives 10. unread() should apply the modulo only while looping. copyFrom should share the array references rather than copy their contents.